The test for a refused purchase followed by an unverified purchase result checks the first toast's text, but for the second it only checks that a toast appeared. It should also confirm that the second toast shows the same "Purchase interrupted" message, so a wrong or changed message on that path gets caught.

The test refusedBuyAndUnverifiedResultAreInterrupted runs "creatBilling" and then "callBilling" with "fastracing_199". It asserts that the latest toast reads "Purchase interrupted. If money charged, reopen the game." It then delivers an onActivityResult with request code 10001, RESULT_OK and the PACK purchase data, and idles. After that it asserts only that shownToastCount is 2 and that the log does not contain "onConsumeFinished". So the second toast could carry any text, such as a success message or a different error, and the test would still pass.

I'll add a check, after the count assertion, that the latest toast text is the same interrupted message. Because the string would now appear twice, I'll move it into a private static final constant next to PACK and use it in both assertions, so the wording lives in one place. The count assertion stays: it shows that a second toast was really shown rather than the first one being read again. I'll leave the other tests alone, though any that repeat this literal could probably use the constant later.